Looking up a read page by its number as text never finds anything, even for pages that were read. Also, reopening the current page after reading stopped starts no new session. Both break per-page reading tracking, which should report and time every page a reader opens.

The page map is filled with int page numbers that autobox to Integer keys. getPage(String) passes the String straight to pageHashMap.get, and a String never equals an Integer, so the lookup always returns null. I convert the text with Integer.valueOf before the lookup, so the key type matches. A key that is not a number will now throw NumberFormatException instead of returning null. I should check whether any caller passes such keys. A test should read page 3, find it with getPage("3") and its page number, and get null for getPage("4").

In startedreadingPage, calling again with lastPageNumber currently does nothing, so a session closed by stoppedReading is never reopened. I add a branch for that case that calls startedReading on the current page. I still need to confirm that Page.startedReading keeps the start time of an already open session, so that repeated calls stay harmless. I also need to update the method comment.